Three problems in the story feed card. The inspire button can show the wrong state when the card's feed source is assigned after the UI state was first built. The character-traverse UI can stay in a loading or stale state when an already-traversed story returns early. The traverse loading indicator can stay visible after the view model is cleared. The card should always reflect its current source and traverse status.

The inspire button in `_uiState` comes from `resolveInspireButton(storyFeedItem.story)`. That result probably depends on `source`, but `source` is a plain var that the host sets after construction, so the state keeps whatever was computed before `source` was known. I'll add a setter that stores the value and then recomputes `inspireButton` through `_uiState.update`. I prefer this to making callers trigger a refresh, because every assignment then stays consistent. In the traverse flow, the early-return branch for an existing `traversedStoryId` calls `hideTraverseLoading()` and returns. It never moves `characterTraverseState` to `TraverseReadyState`, so the UI probably stays in the generating state.

Teardown already calls `releaseRoleLibrarySession()` and `cancelMakeSame()`, but it doesn't hide the traverse loading. I'll add `hideTraverseLoading()` there too. Tests should pin three things. Setting `source` after init changes `inspireButton`. The early-return path ends in `TraverseReadyState`. Clearing the view model leaves no loading visible. I still need to check that `resolveInspireButton` actually reads `source` and is safe to call from the setter.